The goods conversation-selection fragment no longer compiles, because it still calls helper APIs whose names the shared base and UI layers have changed. This covers keyboard setup for the search field, getting the host activity, the tab adapter's click callback, and tab click tracking. It should build and behave as before: search input, keyboard-height observation, tab switching and page-change tracking.

Right now GoodsSelectForConversationFragment calls hideKeyboardOnTouch(etSearch) during setup. It gets the activity through getNActivity() to build the activity-scoped MainViewModel for keyboard height. It passes onTabItemClick to BadgeTabAdapter and calls trackTabClick as an extension on binding.tabLayout when a page is selected. Sibling fragments are moving to a common set of names: setupInputViews for input fields, hostActivity() for the nullable activity, a clickListener parameter on BadgeTabAdapter, and probably a top-level trackTabClick that takes the tab layout as its first argument. This file has to follow, or it won't build.

I'm not adding adapters or compatibility aliases. Renaming call sites keeps one vocabulary across the goods fragments, and GoodsBatchManageFragment already does the same swap. hostActivity() must still return null safely, so the let block stays as it is. The callback shape (View, Int) and the index-to-currentItem mapping stay unchanged. The main thing to check is that setupInputViews still hides the keyboard on touch outside etSearch. A check should also confirm that page selection still reports the statusOptions entry for that position.